The splash screen's progress-bar animation relies on an update listener with an unclear name, `m_2`, that sits in a third-party ad SDK package (`com.applovin.exoplayer2.ui`). Our own widget code should not live inside a vendor namespace, and the name should say what the class does. The splash behaviour must stay the same.

SplashActivity animates its ProgressBarView with a linear ValueAnimator whose duration is the bar's duration divided by a scale. It attaches an update listener built from `m_2(progressBar, 2)`. That class is our code, yet it sits under the applovin exoplayer package and imports ProgressBarView from our widget package. When kind is 2, it casts its owner to ProgressBarView, copies the animated value into the bar's progress and redraws. The odd name and the vendor package make it hard to find, and a future SDK update could clash with it.

I will move the class into `com.lorvidor.banbanmod.widget` beside ProgressBarView. That also removes its ProgressBarView import, since both will share a package. I will rename it to ProgressUpdateListener and keep the constructor signature and the kind dispatch exactly as they are, so SplashActivity only needs a new import and a renamed call. I am not folding the listener into an inline lambda, because the class handles more than one kind and other callers may depend on that. Any other use of `m_2` needs a search before the rename. A test should confirm that a kind-2 update still sets the bar's progress and redraws it.